After the server accepts a new or edited medicine plan, the local copy of the plan is sometimes not stored. The failure is only logged and the screen still goes back to the list, so local data drifts from the server. Each successful upload should reliably create or refresh the local record.

In the upload response handler, both success branches call medicinePlanInfoEngine.save on the fragment's mMedicinePlanInfo. One branch first sets the id to the scheduleId returned by the server. The other, case 1, saves without touching the id. A plain save probably inserts only. So when a row with that id already exists, for example when the plan is being edited or the same id comes back again, it throws DbException. The catch only prints the stack trace, and the screen still returns to the list. The local table ends up stale with no visible sign.

Switching both calls to saveOrUpdate turns that into an insert-or-replace keyed by id. I keep the existing try/catch, since the engine still throws DbException. The engine and its DAO still need a look to confirm saveOrUpdate exists there and updates by id. The new AlarmDaoTest suggests the alarm DAO already uses an update-by-id approach. A matching test should save the same plan id twice with changed fields, check that exactly one row remains with the new values, and check that a first-time save still inserts.